The list disclaimer builds its guidelines link with the deprecated `ClickableText`, and its callback parameter carries a `@StringRes` annotation. This module is being brought in line with current Compose and library APIs, so the disclaimer should stop relying on the deprecated composable and on that annotation.

The disclaimer must behave exactly as it does today:
- Tapping the highlighted guidelines part opens the community guidelines with the same link text resource.
- Tapping elsewhere in the paragraph does nothing.
- The inline icon inside the text still renders.

The result should compile cleanly alongside the other views being updated in the same pass.

Today `ShowListDisclaimer` renders its description through `ClickableText`. It passes the annotated string, `dcTextStyle` and `inlineContent`, and applies `fillMaxWidth` and 8dp padding. Its `onClick` receives a character offset, looks up `"URL"` string annotations at that offset, and on a hit calls `onGuidelinesClicked` with the guidelines address and `R.string.report_list_description_hyperlink_text`.

`ClickableText` is deprecated in current Compose foundation. The other views in this pass are being moved to newer call shapes, so I want this one off the deprecated API as well. The `@StringRes` on the lambda's `stringResId` parameter also goes, along with its import. Probably that annotation dependency is not something this module should lean on, but that still needs a look. The parameter stays an `Int`, so callers are unaffected.

For the replacement I could move to the newer link annotations in `buildAnnotatedString`. That would change how `annotatedString` is built and how the tap is routed, and the callback needs to receive a resource id, not just open a URL. The smaller step is to do what `ClickableText` does internally. I switch to `BasicText`, which still takes `inlineContent`, so the icon keeps drawing. I capture the `TextLayoutResult` from `onTextLayout` into a remembered state. I then attach a `pointerInput` with `detectTapGestures` that turns the tap position into a character offset via `getOffsetForPosition`. The annotation lookup and the callback arguments stay exactly as they are now, so behaviour matches.

Modifier order matters here. The `pointerInput` must come after `padding(8.dp)`. That way the tap position is in the same coordinate space as the text layout; otherwise every hit would be shifted by the padding. If a tap arrives before the first layout has been reported, the layout result is null and I simply return without acting. A tap outside the `"URL"` span finds no annotation and does nothing. I key `pointerInput` on `onGuidelinesClicked` so a new callback from the caller restarts the gesture detector instead of calling a stale lambda. The text style, alignment and width stay unchanged, so the visual result should be identical.

Nothing else in this file needs to move beyond the imports:
- Drop `ClickableText` and `StringRes`.
- Add `BasicText`, `detectTapGestures`, `pointerInput` and `TextLayoutResult`.

A Compose UI test should pin down three things. Tapping on the hyperlink portion invokes `onGuidelinesClicked` exactly once, with the guidelines URL and `R.string.report_list_description_hyperlink_text`. Tapping on plain text in the same paragraph does not invoke it. The inline icon is still present in the semantics or rendered tree. A tap near the padded edge is worth including too, to catch any coordinate offset mistake.